When the app is started for manual or automated testing, the setup wizard's add-on step contacts the real add-on store over the network. Tests should instead get add-ons from a local store whose contents we control through a folder on disk, so runs are repeatable and work offline.

The AppStart test already sets up the host environment before it launches the activity named by the app.start property. It sets the keyboard state, turns wifi on and prepares engine binding through KPTEngineTestSupport. Nothing points the add-on downloads anywhere, though, so KPTSetupWizardAddons probably falls back to its built-in store address. That makes the add-on step depend on an outside service.

KPTSetupWizardAddons already reads its store endpoint from the system property named by ADDON_STORE_ENDPOINT, so I don't need to change production code. I can start the existing FolderHttpServer stub over target/store and put its URL in that property, before the intent is built. I call mkdirs first so the folder exists on a clean checkout. An empty folder should then act as an empty store and not throw. A test should pin down that a file placed in target/store is what the wizard lists and downloads.